The request and response objects that carry network calls between pages and the request queue have field names that say something different from what the fields hold. The request's "content type" is really the cache key, "bytes read" is the priority, "cancelled" means skip the cache, and "timeout" on a response is the delivery stage. Reading the page's response handling or the cache code means translating every name in your head, and mistakes are easy. Every field should be named for what it actually carries, and runtime behaviour should not change at all.

Today ContentPage fills an HttpRequest before enqueueing it. It puts the caller's code into readOffset and the priority level into bytesRead. The cache key goes into contentType, the bypass flag into cancelled, and the action code into bytesTotal. Header names go into headerValues. On the way back, handleRequest switches on responseData.timeout, which is really a stage number: 1, 2, 8, 9 and 11 appear here, and the queue also sends 3 and 13. It parses the server return code out of contentType and passes header on as the payload bytes. It reads the level and the originating request through level and callback, and the HTTP status through retries. fetchCache and storeCache key the record store by title. None of these names matches its use, and the comments already talk about keys, stages and priorities.

The cause is plain naming, so the fix is a rename across both classes and every place that touches them. That includes this page, RequestQueue, HttpRequest, ResponseData, and the tests that read the fields directly. I considered adding clarifying comments or wrapping the fields in accessors. But the fields are public and are read and written straight from the queue, the page and the tests. Comments would leave the misleading names at every use site. Accessors would add indirection without fixing the names. A straight rename keeps the code shape identical, and because it is a compile-time change, any use I miss fails to build instead of misbehaving.

For HttpRequest the names become code, priority, cacheKey, skipCache, actionCode, responseHeaderNames and state. For ResponseData they become request, priority, stage, resultCode, httpStatus, cacheKey and url, with the payload in body and the raw read buffer in readBuffer. The test also reads an encodingType on the response, which replaces text. ResponseData.code keeps its name, so its uses here stay as they are.

The tricky spot is ResponseData.body. It already exists and holds something other than the payload. The payload currently lives in header, and the name body is being given to it. So the old body has to become readBuffer first, or the two meanings swap silently and still compile. The cleanup at the end of handleRequest then nulls body and readBuffer, which are the same two fields it nulls today. HttpRequest also has its own body field for the request body. That one keeps its name and must not be confused with the response's. In showError, the headers[1] lookup goes through request instead of callback, but the headers array itself is unchanged.

Other code still needs attention. RequestQueue copies request fields into the response and throttles a head request whose priority is 5. It sets stage 3, 13 or 2 on its exception paths, emits 11 and 8, and stores an error code into resultCode. HttpRequest's three constructors initialise state and responseHeaderNames. Some comments still use the old words, such as "With no contentType" in the busy-network branch, probably case 13, and "cancelled" and "responseCode 3" in the queue. Those probably need a look once the rename settles.

The tests should pin down that nothing changes in behaviour. The unknown-code case should still toast "服务器返回未知错误" for resultCode "9999" at stage 1. With resultCode null it should toast "服务器无返回码". A successful load should still show resultCode "0" and encodingType "gzip". The pending-queue dump, written as priority:actionCode:code, should list the same values in the same order. The end-state capture in the overriding handleRequest should still ignore stages 8, 9 and 11 and record the others.